ComposeHelpers hands composition locals to its content through DelayKt.provide, which has nothing to do with providing locals. It also types the materialized column modifier as a ListState. Providing should go through a proper provider helper, and the modifier should carry a modifier type, so the code reads correctly and type-checks.

Today the list and action content paths call DelayKt.provide with either params.provides(holder) or factory.create(it), plus a composableLambda. A delay helper is the wrong home for CompositionLocalProvider behaviour. I am adding a small LocalsProvider class whose provide method calls startProvider on the composer, invokes the content with the caller's changed flags shifted down one slot, and then calls endProvider. I switch both call sites to it. I am not adding another overload to DelayKt, because a name that says what the call does is clearer.

Separately, the column path stores the result of ModifierMaterializer.materialize in a variable typed ListState, which is plainly wrong. It should be UiModifier. I still need to check that materialize really returns that type and that later uses of modifier agree. A test should show that the content runs between startProvider and endProvider and receives (changed >> 3) & 14.